The item name watcher in the listeners package no longer compiles. The item form binding type it depends on has moved. The edit view model now exposes the current document item through an accessor instead of a property. The watcher needs to build again and keep updating the item name as the user types.

Today ItemNameWatcher imports app.databinding.ItemFormBinding and reads fragment.viewModel.documentItem. When the focused name field changes, it compares the trimmed text with itemName and updates the name only if they differ. Both references are stale. The binding class now lives in the databinding package as RestrictProcessingModeFetch, and the view model offers getDocumentItem() rather than a documentItem property. Sibling listeners in the same package need one or both of these fixes: ErrorClearWatcher, the discount and taxable check listeners, and the text and value change handlers.

I alias the import as ItemFormBinding so the class signature and the field access stay readable. Rewriting every reference to the new name would be noisier, and this matches how the sibling files are handled. The focus guard and the trimmed comparison should behave as before. A test should check that typing into the focused name field updates itemName with trimmed text. It should also check that whitespace-only edits and unfocused changes leave the item alone, and that nothing happens when getDocumentItem() returns null.